The profile screen's code for animating the four statistic progress bars (questions, answers, blog posts, comments) declares its animation objects with names like ProgressBarAnimation1 through ProgressBarAnimation4. These names copy the class name with a digit tacked on, start with a capital letter like a type, and say nothing about which bar each one drives. That makes both blocks harder to read and easy to mix up when editing. Each local should instead have a lower-case name that tells what it animates. Behaviour must stay exactly the same.

In ProfileFragment the same sequence appears twice: once inside a callback that receives the model, and once in a later method that takes the model directly. For each of the four bars (totalquestionprogress, qAnsprogress, blogprogess, commentsprogress) the code sets the max, builds a ProgressBarAnimation from 0.0f to the parsed count, sets its duration to 1000, starts it on the bar, and then calls setProgress with the final count. The locals holding these animations are named ProgressBarAnimation1 to ProgressBarAnimation4.

The trouble is only in the names. A local spelled exactly like its class, plus a number, reads like a type reference at a glance. "ProgressBarAnimation ProgressBarAnimation1 = new ProgressBarAnimation(...)" is noisy, and the digit is the only thing tying the variable to its bar. With four almost identical blocks repeated twice, a copy-and-paste slip that starts one bar's animation on another would be easy to miss. The numbering itself carries no meaning beyond order.

I will rename by role: questionAnimation, answerAnimation, blogAnimation and commentAnimation, using lower camel case as Java expects for locals. Each new name matches the statistic its bar shows, which fits the model fields qcount, acount, bcount and tu_cmnts. I am not touching the bar fields, even though blogprogess is misspelled and their casing is inconsistent. Those are probably bound to layout views or used elsewhere, so renaming them is a wider change that needs its own look. The repeated blocks also invite a helper method taking a bar and a count. That would be a real structural change, though, and I want this one to stay a pure rename that can be checked line for line.

Scope is the main thing to check. The two sets of locals are in separate methods, one in the callback body and one in the later method, so giving both sets the same names causes no clash. Inside each block the four names differ from each other and from the existing fields. Constructor arguments, the 0.0f start, the 1000 duration, the order of startAnimation then setProgress, and the max calculations including the /100 branch all stay as they are. The comments about the max rule and about setting the final count directly still describe the code correctly afterwards.

Nothing else needs to change. The variables are locals, so nothing outside these methods can refer to them. The ProgressBarAnimation class is unaffected. I should still search the file for any stray reference to the old names, for example a leftover in an unseen part of the method, and the build will catch any I miss.

A test can pin down that behaviour is unchanged. Given a model with counts on both sides of a multiple of 100, such as 99 and 100, each bar should end with the expected max and with progress equal to its count, and each bar should have had an animation started on it. That guards against the rename accidentally swapping which bar gets which animation. Nothing beyond that is needed, since no logic moves.